When a JSON response has a missing or non-numeric server time, the request silently dies. The error is only logged and the callback never fires, so callers hang waiting. The failure should reach the callback as a parse error (-20001), like other malformed responses.

Right now the listener calls Long.parseLong on boxingResp.getServerTime() directly. When the field is null or not a number, that throws a NumberFormatException. Per the existing comment, the generic catch further down only logs it. So the callback is never called and the caller is left waiting with no result. The new behaviour should report this case to the callback as -20001.

I'm wrapping just that parse in its own try/catch and rethrowing as JsonParseException("parse response error", e). That keeps the cause attached. I'm assuming the existing JsonParseException handling in this method already reports -20001 to the callback; I should confirm that branch before relying on it. I'm not widening the generic catch, because that would also turn unrelated runtime errors into parse errors. A test should feed a null server time and a non-numeric one, and check that the callback gets -20001 exactly once.